The balance colouring in the transfer target view calls a colour helper by an unclear, cryptic name (`androidx.core.content.a.c`). It should use the library's documented colour lookup instead, so the code reads clearly and builds reliably against the public androidx core API.

Right now, when a subclass supplies both a positive and a negative colour resource id (neither is 0), `accountBalanceView` gets its text colour from `androidx.core.content.a.c(getContext(), …)`. The argument picks the positive or negative id based on `transferTargetViewModel.isBalancePositive()`. The method name is unclear, and it probably does not match anything in the library's public surface. So it is hard to read, and it may not resolve across dependency versions.

The plan is to call `ContextCompat.getColor(Context, int)` with the same arguments. That is the documented helper for resolving a colour resource against a context's theme. Behaviour should stay the same. The guard that skips colouring when either id is 0 is untouched, and so is the choice between the two ids. I'll write the name fully qualified, like the existing call, so I don't have to touch the imports. Other files probably use the same cryptic helper and need the same swap, so I'll search the project. A test should check that the positive colour is applied for a positive balance, the negative colour for a negative one, and that the default colour is kept when either id is 0.